In BouncingBall, the field that stores the x coordinate of the ball sprite's right edge is named `tileLeft`. Its own doc comment says "right side of ball sprite", and a comment in the position-update code has to warn readers that it holds the right edge, not the left. That mismatch makes the horizontal tile-collision checks confusing to read and easy to get wrong when editing them. The field should have a name that matches what it holds, and the collision logic and ball behaviour should stay exactly as they are now.

The field declared after `tileBottom` is documented as the right side of the ball sprite. Where the position is updated, it is set to `Math.ceil(bXTmp) + ballSize`, so it really is the right edge, and the comment there exists only to explain the misleading name. The horizontal collision check uses it in two places. When `velocityX > 0`, it probes the cell at `tileLeft / 10`, on the center row `centerY / 10`. When `velocityX < 0`, it probes the cell at `(tileLeft - 10) / 10`, one tile to the left. Both branches call `bounceOff`, and for the "blue" layer they also call `clearBlueTiles` on the same cell. Anyone reading `tileLeft - 10` in the moving-left branch would reasonably think it was an off-by-one, when it is intentional.

The fix is a rename to `tileRight`. I could instead change the stored value to the actual left edge and adjust the probes. That would change which cells get probed, and with integer division the results could shift, which means a change in behaviour I do not want. A pure rename keeps every expression the same. Once the name says what the field holds, the explanatory comment in the update code is no longer needed and can go. The existing comment above the collision block already describes the probing in terms of the right edge, so it can stay.

Every use has to change together: the declaration, the assignment, and all the `getCell` and `clearBlueTiles` arguments in both branches. The field is private, so I probably only need to search this class, but I'll still search for any remaining `tileLeft` to confirm nothing is missed. The compiler will catch any reference I leave out. There is nothing new to test; any existing collision behaviour, such as a ball bouncing off and clearing blue tiles in either direction, should give the same results.